The high-score table opens its record store in both load and save, but if reading or writing fails partway through, the store is never closed. A short or corrupt record, or a failed write, leaves the store open for the rest of the session. Later saves or deletes of the same store may then misbehave. Loading and saving should always release the store, whether or not they succeed. The existing behaviour should stay the same: failures are still caught, and entries already loaded are kept.

Right now load opens the store without creating it, wraps getRecord(1) in a DataInputStream, and reads MAX_POSITIONS pairs of readUTF and readInt. Only after that does it call closeRecordStore. save opens the store with create set to true, writes the pairs into a ByteArrayOutputStream, calls addRecord, and then closes. In both methods, any exception thrown between open and close goes straight to the outer catch (Exception e). An EOFException from a truncated record is one case, and a failed addRecord is another. The close is skipped, and the store stays open with nothing referring to it.

I'll wrap everything after openRecordStore in try/finally and call rs.closeRecordStore() in the finally block. The open stays outside the try. If opening fails, rs was never assigned and there is nothing to close, so I don't need to declare rs as null up front or add a null check. I could instead close inside the outer catch, but rs is local to the try, and I'd have to duplicate the close on the success path. A finally block covers both paths in one place. If closeRecordStore throws inside finally, it replaces the original exception. The outer catch still handles it, so the method behaves the same overall. The existing load comment about partial reads still holds, because entries are assigned as they are read.

A test should feed load a record that is too short, so readUTF fails partway. It should then check two things: the already-read entries are kept, and the store is actually closed. One way to check closure is that deleting the store succeeds afterwards, since deletion probably fails while the store is open. A normal save followed by a load should still round-trip all ten entries.